The Endergirl entity class is cluttered with casts that do nothing. The registered entity type is cast to a raw EntityType. The look-at range is cast to float. The sound lookups are cast to SoundEvent. The particle velocity math casts random floats to double. The compiler and IDE flag these, and they make the code harder to read. I want these redundant casts cleaned out with no change in behaviour: the same entity type, goals, sounds and particle spread as today. The class should then compile without the redundant-cast noise and read more plainly.

Today the class adds an explicit cast in several places where the expression already has the target type or widens to it on its own. The entity field is assigned from a builder chain typed on CustomEntity, wrapped in a raw (EntityType) cast. LookAtGoal receives (float) 12. The three sound getters wrap ForgeRegistries.SOUND_EVENTS.getValue in (SoundEvent). The particle block computes d6, d7 and d8 as ((double) random.nextFloat() - 0.5D) * 1.9000000014901162D. None of these casts changes the value; they are noise the tooling warns about.

For each one I need to confirm that dropping it is a no-op. In the particle math, subtracting 0.5D already promotes the float to double before the multiply, so the result is bit-identical. An int literal 12 passed where the LookAtGoal constructor takes a float widens exactly. The SOUND_EVENTS registry is typed on SoundEvent, so getValue probably returns SoundEvent already; I should still check its declared type.

The entity assignment is the one cast that needs care. It is raw, and removing it means the builder result is now assigned directly. Whether that compiles cleanly depends on how the static entity field is declared. If the field is raw EntityType or a matching EntityType<CustomEntity>, it is fine. If it is some other parameterisation, the compiler will reject the assignment or raise a new warning, and then I would fix the field's declaration rather than keep the cast. The comment above the assignment matters here. The client factory reads that static field through the packet constructor, so the assignment has to stay where it is in the ordering.

I considered going further, such as writing 12F or reshaping the particle expressions. But the goal is only to remove redundancy, not to restyle, so I leave the literals and the 1.9000000014901162D factor exactly as they are. No other files need to change. This cleanup has no behaviour of its own to pin with a unit test. The checks that matter are that the class compiles with no new unchecked warnings at the entity assignment, and a quick in-game check. The endergirl should still spawn, look at players, attack, play the ghast ambient, hurt and death sounds, and emit particles with the same spread.